The evaluation log message for a filter group still treats its boolean flag as the opaque `kotlin.jvm.internal.s_2` with field `a`. The evaluator now keeps that flag in a standard `Ref.BooleanRef`. The log supplier has to read the new type, or the cast fails when the message is built.

In `LogMessageSupplier`, case 8 casts `receiver` to `le.b_2` and `argument` to `kotlin.jvm.internal.s_2`. It then prints `.a` as isFilterSatisfied, next to `evaluator.a.b` as negate. In `ContentPickerHelper`, the filter-group loop now allocates a `Ref.BooleanRef` as its result holder and writes `element` instead of `a`. The helper passes that `result` to `n_2(this, filters, result, 1)`. If this supplier is the one that eventually gets that value as `argument`, which I can't confirm from these lines, the old cast would fail on an object that is no longer an `s_2`.

The fix is to cast `argument` to `kotlin.jvm.internal.Ref.BooleanRef` and read `.element`. Nothing else in the string changes: the `evaluator.b` prefix and the negate part stay as they are. The other cases in this `when` don't touch the old type, so they stay. I still need to search for other uses of `s_2` and check that nothing else depends on it.

A test should run a filter group through evaluation with logging on and check two things: that the case-8 message builds without a ClassCastException, and that it reports isFilterSatisfied as the group's final boolean.